Requests built through UserSession still go through its older methods: addParam to add a field, buildResult to finish, and getUserAccountId to read the account id. The request-building code should use the new names, put, build and getAccountId. The nickname screen's two nickname-change requests are among the callers to move, and every other screen should move in step so the codebase uses one set of names.

In the nickname activity, both nickname-change paths make a fresh UserSession(0), add "mode", "accountid" (read from the shared instance via getUserAccountId) and "nickname" with addParam, and call buildResult to get RequestParams. The first path sends mode "tp_modifynickname" to the account endpoint, the second "tv2_modifynickname" to the app2 endpoint. Only the method names are changing. The keys, values, order and URLs stay the same, so the request body on the wire should be identical.

I'm renaming the call sites instead of keeping the old methods around as aliases, which would leave two names for the same thing. That means every caller has to move together: the list, reservation-detail, pay-detail, pay-select, booking-confirm, exit and club-list screens, and the video click listener. Anything I miss will no longer compile, and that makes leftovers easy to find. Other methods like getUserToken, getUserId and getUserTrainerId keep their names. A test should confirm that both nickname requests still carry the same mode, accountid and nickname fields as before.